The interstitial ad helper refers to the Google Mobile Ads SDK through short, unclear names such as `f`, `j`, `k`, `a` and `b_2`, and calls single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which SDK class or call is meant, so it is hard to maintain, debug or check against the SDK documentation. I want the file to use the SDK's documented class and method names throughout. Loading, showing, the listener states and the error logging must all behave exactly as they do now.

Today the helper builds a request with `new f.a().c()`. It loads through `a.a(context, AD_UNIT_ID, adRequest, new b_2() {...})`. When the ad loads, it receives an `a`, passes it to `showAd`, and then attaches a `j` callback with `b(...)`. `showAd` calls `d(activity)` on the ad when it is non-null. On a failed load it reads a `k`, using `c()` as the message and `b()`, `a()` and `c()` to fill a "domain, code, message" format string. The show-failure callback takes a `com.google.android.gms.ads.a` and logs its `c()`. It works, but the names are unclear, and every reader has to work out what each letter stands for.

The need is readability and alignment with the public SDK surface. From how each piece is used, the meaning is clear. `f` with its nested builder is the ad request, and `a` with its static loader is the interstitial ad. `b_2` is the interstitial load callback, and `j` is the full-screen content callback. `k` is the load error, and the `ads.a` type is the plain ad error. On the error, `a()` is the code, `b()` the domain and `c()` the message, since the format string lines them up as `%d`, `%s`, `%s`. `b(...)` sets the full-screen callback and `d(activity)` shows the ad. I will replace each with `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` with `getCode`/`getDomain`/`getMessage`, `AdError.getMessage`, `setFullScreenContentCallback` and `show`.

I could add a thin wrapper over the unclear types instead. That would keep the confusing names underneath and add a layer nobody needs. A pure one-to-one rename keeps both `loadInterstitialAd` overloads and `showAd` structurally identical. That way the review is only about whether each mapping is right. I am not moving logic around in this pass. For example, `showAd` still runs before the content callback is attached, and that ordering deserves its own look later rather than being changed silently here. The `showAd` signature changes its parameter type to `InterstitialAd`. Any callers outside this file probably pass the loaded ad straight through, but they still need a check.

For edge cases, the null check in `showAd` stays, so a null ad is still ignored. In the listener overload, `adClickListener.AfterShowAd` must still receive 0 on dismiss, 1 on failure to show and 2 on failure to load, matching the state comment below `showAd`. The format string's `%d` needs an int, which `getCode()` gives, the same as the old `a()`. The first overload still silently drops load and show failures after computing its unused strings.

The same cleanup belongs in the app-open manager. There `h`, `q`, `p` and `e_2` become `LifecycleObserver`, `ProcessLifecycleOwner`, `OnLifecycleEvent` and `Lifecycle`, with `e_2.a` as `Lifecycle.Event`. The ad type `a` becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, and its load call keeps the portrait orientation argument of 1. Both files should end up with consistent SDK names so the ad code reads as one piece. Other callers of these helpers probably need only import updates, but I will confirm.

A test should pin down behaviour rather than names. With a fake load callback path, a successful load leads to `show` on the given activity. A dismiss, a show failure and a load failure produce listener states 0, 1 and 2. The logged load-error text contains the domain, code and message in that order. Compiling against the SDK also confirms every mapped method exists with the expected signature.